The legal-link click listener keeps its URL-opening callback in a field called `terms`, even though it opens both the terms and the privacy pages. Its constructor parameters are also opaque. Rename these so the class reads accurately and is easier to maintain. Behaviour must not change.

Right now `LegalLinkClick` stores a `Function1` in a field named `terms`. It switches on `variant`: case 0 passes the terms URL to that callback, and the default case passes the privacy URL. Both branches first check that the click event is non-null. The name `terms` is misleading, because the same callback handles privacy too. The constructor's `function1` and `i` say nothing about what they are. What the callback really does is take a URL and open it, so I'll call the field and parameter `onOpenUrl` and name the int `variant`. I considered splitting the class into two listeners, but that would touch callers for no benefit. A pure rename keeps the constructor signature and argument order exactly as they are.

A sibling coroutine class is getting the same treatment, with its state and callback renamed to `text` and `onSubmit`. Any code that reads `terms` directly would need updating, so I still need to look for field accesses. A test should check that variant 0 passes the terms URL, that any other variant passes the privacy URL, and that a null event throws before the callback runs.